When an EPUB chapter cannot be read because of an I/O error, the reader view still changes its position to the chapter it failed to load and tells listeners about the change. The page stays on the old content while the recorded chapter and page numbers are wrong. On failure, the view should keep its previous position and send no chapter-change notification.

The spine-loading method clamps the index into range. It then overwrites spine, pageInSpine and totalInSpine, stores the anchor, and calls doLoadSpine. Inside doLoadSpine an IOException is caught and only printed, so the caller cannot tell the load failed. It goes on to call spineListener.onSpineChanged with the new spine. The result is that the state and the listener point to a chapter that was never rendered.

I don't want to change doLoadSpine's signature or rethrow, because other code probably calls it. Instead I'll add a loadFailed field. The caller resets it before the call, and the catch block sets it. Before overwriting, the caller saves the old spine, page and total. If the load failed, it restores them and returns before the listener fires. requestedPage and anchor are still overwritten. I should check whether anything reads them after a failed load. A test should make getSpineFile or HTML generation throw IOException, then assert that the position is unchanged and onSpineChanged is never called. A normal load should still notify the listener.